When two threads read the application database through the remote client at the same time, they can get each other's rows or fail outright. This happens, for example, when an update fetches its proxy settings while the progress panel refreshes. Every concurrent result-set query should get back exactly the rows for its own SQL. Otherwise settings and display data come back silently wrong.

Today RemoteDatabaseClient keeps one static SQLQuery that all instances and all threads share. For a result-set query, executeQuery sets the SQL and result set on that object and sends it. The finally block then calls Reset on it. Its own comment says only one result-set query may use it at a time, yet nothing enforces that. A second thread can overwrite the SQL or result set mid-flight, or reset them while the first call is still waiting for its answer. The first caller then gets the wrong rows or none. Guarding the shared object with a lock would also work, but it would serialise every read for no benefit. Creating a fresh SQLQuery per call inside the try is simpler. It removes the sharing entirely, and the Reset in finally becomes unnecessary because the object is discarded after the call. The text-command path without a result set stays as it is.

The test should run two threads on the singleton instance, each issuing a different select many times in a loop. One reads username from UserProfiles and expects Administrator; the other reads IDs from LinkPagesHTMLTemplate and expects 1 and 2. Each thread records the first mismatch or exception. After joining both, the test asserts there is no failure, with a timeout so a hang also fails.